The work-detail screen's layout has moved to a prefix-based view ID convention: containers as `container_*`, text as `tv_*`, lists as `rv_*`, and clickable or icon views as `view_*`. The fun-voting section still refers to the old names (fav container, material list, see-step text, fun icon, fun-rate text). Those bindings no longer exist, so the module fails to compile. The fun binder needs to work against the renamed views and keep its current behaviour: visibility, the material tag grid, vote selection state, and the rate text and its colour.

FunBinder takes the shared work-detail binding and drives the fun-voting section. In its constructor it shows the fav container, puts the material tag list in a four-column grid backed by SimpleTagAdapter, and listens for clicks on the container and the see-step text. bindDetail does three things. It shows see-step when the step count is above zero. It selects the fun icon when my score is 2. It reveals the material list only when the adapter has items. updateScoreText sets the percentage from the fun and so-so counts, using the accent colour when the work is fun and the normal text colour otherwise. The click handler already switches on `R.id.view_so_so`, which shows the new naming scheme has partly reached this class. The binding fields, however, still use the old camel-case names, and the regenerated binding class no longer has them.

The fix is a pure rename of each field to its new binding name. favContainer becomes containerFun, materialList becomes rvMaterial, seeStepText becomes viewSeeStep, funIcon becomes viewFun, and funRateText becomes tvFunRate. I considered keeping the old IDs in the layout through aliases or duplicate views. I decided against it, because LikeBinder and WorkDetailActivity are moving to the same scheme (containerLike, viewLike, tvLikeCount, viewWiki, viewShare, ivWaterMark), and aliases would leave the layout with two vocabularies.

No logic changes. The material list still stays at its existing visibility when there are no materials. The selected state of viewFun still follows the vote: it is set true on the fun branch and false on the so-so branch. The colour choice in updateScoreText is unchanged. The case labels in onClick need a check against the new layout IDs. `R.id.view_so_so` is there already, and the fun case label should match whatever the fun view's ID now is. Otherwise taps would silently stop registering, even though the code still compiles. The layout XML itself needs a look to confirm each renamed ID exists and sits in the same hierarchy.

For testing, the main guard is that the project compiles against the regenerated binding. Beyond that, a UI test should pin down these behaviours: containerFun is visible after construction; viewSeeStep appears only when the step count is positive; rvMaterial becomes visible only with a non-empty material list; viewFun is selected when my score is 2. A further check should cover a tap on the fun or so-so view: it updates the tvFunRate text and colour and sets viewFun's selection to true for fun and false for so-so.